On a stock's news page, tapping the title's right arrow moves to the next stock, and the title changes to it. The news list, though, keeps showing the old stock's items and never loads the new one's. The page should show the news of whichever stock is in the title.

The news title block, CBlockInfoTitle, keeps a hasData flag once it has its list. When the title arrow moves to another stock, onDataChanged gets the new quote. Because hasData is still set, the block probably treats the held list as current and does not ask for the new stock's news. I want to override onDataChanged there. When the held goodsInfo is null, the incoming quote is null, or the codes differ, it clears hasData and then calls super. A refresh of the same stock keeps its list and does not refetch. The other path the code suggests is to clear state in onRefreshData, but that would also wipe the list on every plain refresh.

In NewsTest, the test opens the news page for 宏源证券 and waits for its list. It taps title_right and waits for the title to read 上证指数. It then waits until the list holds the first headline of sh000001's news, which proves the list was replaced and not left stale.